The event-bus factories, NavigationForwarderProvider among them, implement a project-local provider/factory pair and not the standard Dagger factory and javax.inject provider contracts. So a component can't bind or consume them in the usual way. They should conform to the standard interfaces while building objects exactly as they do now.

Today NavigationForwarderProvider implements Provider5 and holds its event-bus dependency as a Provider10. The create factory method and the constructor both take a Provider10. Each get() calls eventBusProvider.get(), casts the result to EventBus, and passes it to newInstance, which builds a fresh NavigationForwarder. Nothing is cached. Provider5 and Provider10 have unclear names and appear to play the roles of Dagger's Factory and javax.inject's Provider. Because they are separate types, these classes don't plug into code that expects the standard ones.

I retype the class to implement dagger.internal.Factory and hold a javax.inject.Provider, importing both. I update the constructor, create and the @Override comment to match. The per-call construction and the EventBus cast stay as they are. Wrapping or adapting the local types would keep two parallel abstractions, so I am not doing that. The same retyping is needed in the sibling factories, such as ActionEmitterProvider, DeepLinkGateFactory and ProviderFactory23, and probably in others. Callers that still pass Provider10 instances need a look. A test should check that two get() calls return distinct NavigationForwarder instances and that the provider is queried each time.